Starting the test catalogue server and pointing the app at it is written out in several places. LyricalTabTest builds a CatalogueServer and sets the "magic.server" property itself, while the face tests use FaceFlow's own helpers. I want one shared way for every test to start and stop the catalogue, so that its setup and cleanup cannot drift apart between suites.

FaceFlow currently has startCatalogue, which builds a CatalogueServer on port 0 with DATA and sets "magic.server" to its url. It also has stopCatalogue, which clears that property and stops the server. LyricalTabTest repeats the start half inline and does not go through FaceFlow. Keeping the helper in FaceFlow ties it to the face tab, even though the lyrical tests need the same thing. So I am moving the start into a shared device.Catalogue.start() and dropping both helpers and the server import from FaceFlow.

FaceEffectsTest will then call Catalogue.start() and tear down with server.stop(). The property clearing that stopCatalogue did must not be lost. The shared code probably has to clear "magic.server" when the server stops, and I still need to check where that happens. Otherwise a stale address leaks into the next test. DATA is used by the removed helper and may still be used elsewhere in FaceFlow, so I need to check that. A test should confirm that the property points at the running server after start and is gone after stop.